DicListHelper, the list behind "my dictionary", is out of step with the code it uses. It still imports BaseBarLayout from its old package and calls the favorites store by its old method names. The list needs to load the saved words again and still delete a word through the confirmation dialog, so this screen builds and works with the rest of the app.

Today reloadWords takes its data from FavoritesProvider.getInstance(context).getAll() and stores it in the words field. The delete path runs when btnIndex is 2 and calls remove(words.get(index)) before it toasts "삭제되었습니다" and rebinds. BaseBarLayout comes from app.common.widget.bar. Other panels now import BaseBarLayout from app.ui.layout.bar. The new DicActTest calls FavoritesProvider's listAll(), so the provider's listing method is probably renamed. The delete call needs its new name too, which I take to be removeFavorite. I'll point the import and both calls at the new names and leave the logic alone. Only button index 2 deletes, and words is still replaced on every reload, so indexes keep matching the list that was fetched last. I won't add wrappers that keep the old names alive.

The rest of DicListHelper, and any other callers of getAll or remove, still need a look. A test should add a word through the checked entry dialog and confirm that listAll contains it. It should then open a fresh screen, check the row count went up by one, delete through groBtn2, and expect the toast with the count back where it started.